The reader's page footer draws its own status text, meaning the footer info on the left and progress, clock and battery on the right. It has no knowledge of the footer's ad banner. When that banner has a notice to show, the notice never appears in the footer. The footer should be able to point at its ad banner. While the banner's notice is visible and has text, the footer should draw that text centred in its line, alongside the existing left and right text.

At present the footer's onDraw sets the paint's alignment to RIGHT and draws the right-hand string, made of the optional progress, the time and the battery percent, at the width minus the right padding and 24. The footer holds no reference to any ad banner. The layers object now keeps an AdvBannerView for the footer, but the footer has nothing to take it. I'll add an advBannerView field with a setter, a getter and a setAdvView alias that forwards to the setter, probably because callers use both names. The setter calls invalidate() so the footer redraws as soon as the banner is attached or detached. At the end of onDraw, if the banner is non-null, isNoticeVisible() is true and getNoticeText() is non-null, I switch alignment to CENTER and draw the text at getWidth() / 2f on the same baseline y.

I'm reading the notice from the banner at draw time instead of copying the text into the footer. That way a change of visibility or text shows on the next redraw without a second copy to keep in sync. The catch is that the banner itself has to trigger a footer invalidate when its notice changes, and that still needs a look. Alignment is left at CENTER afterwards. That looks harmless only if the earlier draws set their own alignment each time, which I should confirm. Long notice text could overlap the left or right strings, since nothing here clips it. A test should pin down that the notice text is drawn centred only when the banner is set and visible with non-null text, and that nothing extra is drawn otherwise.